Several Robolectric job tests each carry their own copies of the same helpers: paging the ViewPager by sleeping and calling computeScroll in a loop, restarting the activity, finding the pager, and tapping options-menu items. The copies have drifted apart, and the sleep-based scrolling ties tests to wall-clock time. The tests should share one set of helpers, and paging should advance simulated time the way a screen's frames do.

In this skills/notes test, swipeTo calls setCurrentPage, then runs 60 iterations of SystemClock.sleep(16) plus pager.computeScroll(), then idles. The test also has a private restart() that pauses, stops and destroys the controller and calls start(), and it casts findViewById(R.id.pager) to ViewPager inline in an assertion. The equipment test has the same sleep loop, and it inlines the restart steps. MenuStorageTest already has its own restart, pager and menu, plus a frames(ms) that steps the main looper 16 ms at a time and scrolls the pager on each step. CreationTest wraps clickMenuItem in a levelUp helper.

I am moving restart, pager, menu and frames into AppTest as protected methods and deleting the private copies. I prefer frames over the sleep loop because it advances the looper clock instead of real time, so delayed posts run and the pager's scroll keeps up with the clock. I pick 1000 ms as the span; it is longer than the old 60 sleeps and should let the scroll settle. After that, the SystemClock and ViewPager imports in these tests are unused and come out. The existing assertions on getCurrentItem, on lore counts, and on coins surviving a restart check that the shared helpers behave like the old ones.